The progress methods on our base fragment views do the opposite of their names: showProgress dismisses the loading dialog and hideProgress shows the loading toast. Callers like the WeChat code request call them backwards to compensate, which is confusing. Make the names match their behaviour.

Today the WxCodeCreator request calls view?.hideProgress() before building the RetailServer GET request, and calls view?.showProgress() in both onLoadDataFail and onLoadDataSuccess. That only works because BaseMvpFragment, BaseMvpDialogFragment and BaseMvpBSDialogFragment have the bodies swapped: showProgress dismisses loadingDialog and hideProgress shows the R.string.loading toast. I could leave the bases alone and rename every call site, but that keeps the trap for the next caller. Instead I swap the bodies in the bases so the names are honest.

Every caller that relied on the inverted names then has to flip too. That includes this request, plus login, logout, account, earnings, version check, enterprise validity and employee detail, and probably others. Here, showProgress goes at the start and hideProgress goes in both callbacks. On failure, hideProgress still runs before showNotice(msg) and onFail. A test should check that a request shows the loading toast first and dismisses the dialog on both success and failure.